The widgets file has wrappers such as ScreenBanner and BottomSection that only pass through to AdsBanner and ShowActivity. Their names hide that these are ad slots. Screens should call the ad widgets directly so it is clear where ads appear.

Today ScreenBanner does nothing but call AdsBanner, and BottomSection does nothing but call ShowActivity with the activity it is given. The doc comments admit each is just "the ad slot" at the top or bottom of a page. WallpaperListScreen calls ScreenBanner() before its Column and BottomSection(mainActivity) after FooterSection. So a reader has to open the widgets file to learn that ads are shown there. The lowercase helpers titleBar and showActivity and the TopBar and FooterSection wrappers stay as they are. I am only taking out the two ad-slot aliases, because their names hide what they do.

I will delete both functions and switch WallpaperListScreen to import and call AdsBanner and ShowActivity directly, in the same places. That way the order of the ad, the content, the footer gap and the bottom ad stays exactly the same. I should also search for other callers of ScreenBanner or BottomSection, since any that remain will break the build. Behaviour should not change, so the best check is that the build compiles and the screen shows the same top banner and bottom slot as before.